The ad-loading code in the feature fragments gets its ad unit IDs from a helper named and placed as if it produced log tags or messages. Readers cannot tell that these values are ad placement identifiers. The lookup should be named for what it returns, with video and native placements clearly told apart, and ad behaviour must stay exactly the same.

In SpeedTestFragment the rewarded-style video ad (AdRequest with setAdType(6)) is loaded through mMAdHolder.load, and the placement ID comes from LogTags.messageFor(0). Other fragments call messageFor with 1 or 2 for their video loads, and tagFor(2) for native loads. The helper returns ad unit IDs, but its name suggests logging. That misleads anyone working on the ad code, and someone might reuse it for real logging. I plan to move the lookup into a class named for ad unit IDs and split it by purpose: videoAdIdFor replaces messageFor, and nativeAdIdFor replaces tagFor. Each index must map to exactly the same value as before, so no fragment's placement changes.

This is a rename across every caller. SpeedTestFragment needs only its import and its single call updated. The same swap has to happen in SafetyCheck, CpuCool, Battery, JunkClean, Memory, ChargeSaving, SpeedUp, CleanHome and any other remaining users. After that, LogTags should have no ad-related callers. A simple test should check that videoAdIdFor(0..2) and nativeAdIdFor(2) return the same strings the old methods returned.